When a phone account is registered, its password is the device id, which can be longer than the 12 characters the login screen accepts. Such accounts cannot then log in with that password. The device id tied to the account should fit that limit.

Right now deviceId() takes ANDROID_ID, or, when the device has none, the first 16 hex characters of a random UUID, and lowercases it. The result is cached in mDeviceId for the life of the screen. A phone account uses this id as its password, but the login screen takes at most 12 characters. A 16-character id, or a longer ANDROID_ID, gives a password that cannot be typed in there.

I'll truncate the lowercased id to 12 characters before caching it, so both the ANDROID_ID and random paths are covered. Ids of 12 or fewer stay as they are. Since caching happens after truncation, every use on the screen sees the same value. Accounts already made with a longer id probably still need a look. A test should check that the id sent for a phone sign-up is at most 12 characters and that the same id can then be used to log in.